The contest detail screen no longer builds against the current contest model and work-creation screen. It reads the contest status through an accessor that Kotlin code cannot call on `ContestData`, whose status is exposed as the `zStatus` property. It also opens work creation with a named argument that `WorkCreateActivity.launch` does not seem to accept. The screen should compile again and behave as before. That means the same status-driven visibility, the same tabs and prize-tab selection, and the same upload flow tied to the current contest. Until then, the whole module fails to build.

In `ContestDetailActivity`, the status checks call `contestData.getZStatus()`. There are five of them: the action button click, the action bar visibility, the two tab conditions in `initViewpager`, and the prize-tab selection. `ContestData` declares `zStatus` as a Kotlin `val` with a custom getter. That getter maps `processStatus` to a `ContestStatus` and falls back to `INCOMING`. A Kotlin caller has to use property syntax, so `getZStatus()` does not resolve.

The upload branch has a similar problem. It calls `WorkCreateActivity.launch(mContext, contestId = ...)`. The parameter is probably named `limitContestId`, but I still need to check the launch signature to confirm that. Other callers across the project are getting the same kind of alignment: named arguments renamed, and property versus getter access corrected. So this looks like a sweep of call sites catching up with their declarations.

I could add a `getZStatus()` function to `ContestData` instead. I'd rather not. It would duplicate the property, and elsewhere in this sweep `ContestData` turns `isUnderWay()` into a property rather than adding getter functions. Accessing `zStatus` directly keeps the same semantics, including the `INCOMING` fallback.

The null handling stays as it is. The click listener keeps its safe call `contestData?.zStatus`, and a null contest never equals `UNDERWAY`, so the button stays silent. The id passed to `launch` is still nullable, so the target parameter must accept `Int?`. That also needs a look.

`ContestData.isUnderWay` is also becoming a property. Any remaining `isUnderWay()` callers elsewhere, for example in `ContestHelper`, probably need the same treatment. I should search for them. `isEnd()` stays a function.

A test should pin down the tab list for each status. `END` gives intro, prize entries and all entries. `UNDERWAY` gives intro and all entries. `INCOMING` gives only intro. With `showPrize`, page 1 should be selected only for `END`. `clAction` should be hidden only for `INCOMING`. Choosing the first upload option for an underway contest should pass the contest id through to work creation.